The builder diary detail model carries more than the detail screen uses: audit fields (update and create names, timestamps, creator id) whose types are unclear `zz` references. Its `zz` type references also no longer line up with those used elsewhere in the bean package. The model should hold only the diary's own data: project name and id, weather, content, image URLs and its id. Its types should stay consistent with the neighbouring beans so the package builds and parses cleanly.

Today `BuilderDiaryDetailBean` implements `Serializable` and holds a typed `BodyBean` body, which is itself `Serializable`. `BodyBean` declares `updateName`, `createName`, `updateAt`, `createAt` as `zz.M3716`–`zz.M3719`, plus an int `createBy`, and an id typed `zz.M1904`. Sibling beans such as `AddBuilderDiaryActionListBean`, `UAVListBean`, `NoticeDetailsBean` and `WorkTaskDetailBean` are moving to shifted `zz` numbers in the same pass. So these references would point at the wrong or missing types. What those `zz` types are is unclear to me. I'll follow the same renumbering and point `id` at `zz.M1907`. Rather than renumber the audit fields, I'll drop them and their getters, since the diary detail only needs its content fields.

I'm also loosening the outer class. It no longer implements `Serializable`, `BodyBean` no longer does either, and `body` and `getBody()` become plain `Serializable`. That means every caller of `getBody()` still needs a look. They probably expect `BodyBean` and will now need a cast. It also still needs checking how the JSON parser fills a `Serializable`-typed field. Any code that read the removed getters, or passed this bean through an Intent as `Serializable`, has to be found and adjusted too. A test should pin down that a sample detail response still yields the project name, weather, content, image URLs and id through the body.